In the treatment plan tree table, the prognosis and phase columns use combo box editors, but nothing fills them with the right choices for the current plan. The phase choices should follow the plan type: orthodontic plans should offer the orthodontic phase titles (Preparation, Active Treatment, Retention), and other plans the plain "Phase 1–3" titles. The prognosis list should match what the rest of the plan code offers. If these lists drift apart, the text a user picks will not match the text the plan code produces or recognises.

Today the prognosis list lives in Node as its own array. The orthodontic phase titles are a local array inside Node's phase-name method, and the plain titles are built as "Phase " plus the number. The table has no single place that gives its combo box columns these choices. Because each copy is separate, the editor and the node labels can disagree.

My plan is to move the lists into JTreeTable as public constants: PROGNOSES, PHASES and ORTHO_PHASES. Node then points at them instead of keeping copies. It keeps its own PROGNOSES field, aliased to the table's, so existing callers still compile. In the phase-name method, the ortho branch indexes ORTHO_PHASES only when the phase fits in the array. Otherwise it falls through as before. The plain branch uses PHASES up to its length and still builds "Phase " plus the number beyond that. The short form ("Phase One"/"Phase Two") and "Phase n/a" for phases of zero or less stay as they are.

Next I add setPhaseNames(boolean ortho) to the table. It walks the view columns and converts each to its model index, since columns may be reordered. It picks columns whose class is JComboBox. A column named "Phase" gets a blank entry followed by the three titles, and any other combo column gets the prognoses. Each matching column receives a fresh DefaultCellEditor. I still need to check where the plan type is known, so the caller can invoke this when a plan is loaded or its type changes.

A test should pin two things. First, the ortho versus plain phase-title strings Node returns for phases 1–3, including past the array length. Second, that the phase-column editor offers exactly the blank entry plus the three titles for each mode.